The third-party login integrations pass their channel identifier to the SDK as a bare number. The Kotlin VK class uses 11, Google uses 2 and Twitter uses 6. These values are repeated at every login, verify, bind, unbind and Play Games hand-off call. Nothing ties a number to the provider it stands for, so a reader has to guess what each one means. A typo or a mismatch between call sites would go unnoticed. Every call site should instead name its provider through one shared definition, and the values sent on the wire should stay exactly the same.

Today the VK integration in this Kotlin class hard-codes 11 in several places. It appears in `ThirdGPG.getInstance().setThirdParam(newToken, 11, "vk", payloadToken)` on the Play Games path, which runs both from the login branch and from the mode 8 branch. It also appears in the `unbindThird` call, the `verifyAccount` call and the `loginByThird` call, and as a positional 11 in the longer argument block that passes `newToken` and `payloadToken`. The comment on the mode 8 branch even says "channel 11". The number only gets meaning from the "vk" string next to it, and nothing makes the two agree.

I want one named definition per provider that every integration reads. `com.star.union.network.Constants` is where the shared network-side values belong, so `Constants.VK` carries 11 for this class. The Java VK class, Google (2) and Twitter (6) switch over to the same names, so every integration that speaks this protocol uses one vocabulary. I keep it as plain integer constants rather than an enum. The SDK methods take an Int and the server expects that exact number, so an enum would mean changing the signatures of `loginByThird`, `bindThird`, `unbindThird`, `verifyAccount` and `setThirdParam` just to unwrap the value again.

The main edge case is the value itself. `Constants.VK` must equal 11 exactly, because the backend keys accounts on this channel id. If it drifts, existing VK users would be routed to a different channel or their binds would fail. I also need to replace every occurrence, including the one buried in the long argument block, so that no bare 11 is left alongside the constant. The mode 8 comment that mentions "channel 11" can stay, since the number is still true, but a reader now finds it through the name. The "vk" login-way string stays a literal; only the numeric channel changes.

Beyond this class, the Java VK, Google and Twitter integrations need the same import and substitution. Any other provider classes that still pass literals probably deserve a look too. A test should check that each constant equals its old literal (VK 11, Google 2, Twitter 6). Ideally it also checks that a mocked `ElvaTorSDK` receives 11 when this class goes through login, bind, unbind, verify and the Play Games hand-off.